Many demo and filler routines print a random list item through a shared helper in the `android.support.v4.media` package, but the helper has an opaque class and method name (`a_2.A`). Nobody reading a call site can tell what it does without opening it. Since the call appears in many files, it is a steady source of confusion. I want the helper and every call to it to carry a clear name that says what it does: append the picked item to the builder and print the result to the given stream. Printed output and the behaviour of each routine must not change.

Today every "random item" routine in DemoReport follows the same steps. It builds and shuffles a list, takes `System.out` into a `PrintStream`, and calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to `String`, and the stream. A comment in one of the other activities describes it as a helper that receives the labelled builder, the picked item and the stream to print to. So it probably appends the item and prints the line. The names `a_2` and `A` say none of that, and the pattern is repeated many times in this file and in many others.

The need is readability, not behaviour. I will give the helper a descriptive home, `StringBuilderHelper`, and a descriptive method name, `appendAndPrint`. It stays in the same `android.support.v4.media` package, so the fully qualified call sites only change their class and method tokens and no imports have to be touched. I considered inlining each call as a plain `println` of the concatenated string. That would spread the same logic across dozens of places. It could also change the output if the helper does anything beyond a plain append and print, which I would need to confirm first. A rename keeps one definition and the exact current semantics.

The arguments stay the same: same order, same `(String)` cast on the picked item, same stream variable. That holds whether the stream is a local `out`, a reassigned `out`, a local named `s`, or `System.out` passed directly as in Gselpj9Activity. Some calls are split across lines and some are not, and each needs the same edit either way. In DemoReport the surrounding code also has to stay as it is. That includes the block after one call that always throws a wrapped "Failed" exception, and `pickCampaign`'s constant return of "campaign". The call runs before both, so the order of printing versus throwing or returning does not change.

Beyond this file, the helper class itself must be renamed along with its method. Every other caller has to move in the same step: FillerActivity, Diagnostics, demo4, the several FillerRoutines classes, RandomDemo, Gselpj9Activity, PlaceholderActivity, and the remaining callers. Any call left pointing at `a_2.A` will stop compiling, so I will search the whole project for remaining references before finishing.

A test should capture `System.out` and call one or two of these routines. It should assert that a line starting with "Random item from list: " is printed and that the rest of the line is one of the list's elements, which avoids depending on the random seed. A separate check that no `a_2` references remain, together with a clean build, should confirm the rename is complete.